The tag selection popup reports selection changes to its listener the wrong number of times. Unchecking a selected hot-tag chip makes onTagSelectedChange fire twice for one user action. Adding a custom tag chip fires it even though adding is not meant to notify. Each user action should produce at most one notification so that callers do not double-count or react to non-changes.

In the selected-chip listener for hot tags, I look up the matching hot tag with findViewWithTag and call setChecked on it. When the user unchecks the chip, that call changes the hot tag's state and re-enters the hot tag's own listener, which removes the chip and notifies mListener. After that returns, the chip listener notifies mListener again, so there are two callbacks. Adding a guard inside the hot tag listener would be harder, because that listener also runs on direct taps. Instead I record, before calling setChecked, whether the hot tag's state will actually change. I notify from the chip listener only when it will not, because then the hot tag listener never runs and this is the only place that reports. The comment above needs updating to match.

In performAddTag, the new chip is checked only after its OnCheckedChangeListener is attached, so setChecked(true) probably triggers that listener and a notification, which contradicts the comment there. Calling setChecked(true) before attaching the listener fixes this. A test should check for exactly one onTagSelectedChange when a hot-tag chip is unchecked, and none when a custom tag is added.